On the system update settings screen, both buttons that check the server for update information freeze the app. One checks for a software update and the other checks for a data update. The request to the server runs inside the click handler, so the interface hangs until it answers, and on current Android it can fail outright. Both checks should fetch the update info without blocking the screen, then carry on exactly as before with the result.

Today each of the two onClick handlers in SystemUpdateSetting calls touchEffect.forClick() first. It then calls dataSaver.checkServerDataByPHP with the att100 base URL plus the AttentiontrainAndroidGetData.php path and the key "updateinfo", and hands the returned string straight to CheckSoftware or CheckData. All of that runs on the UI thread, so a slow server stalls the activity. Newer Android versions probably also reject network calls made on the main thread. The server call needs to leave the UI thread. CheckSoftware and CheckData most likely build dialogs or touch views, so they should still run on the main thread once the string arrives.

I'll use the project's HttpUtil helper rather than spinning up raw threads or an AsyncTask in each handler. I put the fetch in dowhat() and the follow-up in the CallBack's onComplete, which keeps both handlers symmetrical. I still need to confirm that HttpUtil delivers onComplete on the main looper, because otherwise the dialogs would be created off-thread. The click sound still plays right away. The URL and key stay exactly the same. If the fetch fails, whatever checkServerDataByPHP returns now simply reaches the callback later, so CheckSoftware and CheckData keep their existing handling of bad input. A test should tap each button, idle the main looper until the callback fires, and then assert that the expected update dialog or message appears.